The SKU selection dialog still depends on the older `com.dorlelor.common` helpers (`VipHelper`, `DensityUtils`, `LogUtils`) and on `ImageLoadUtils` for loading images. The rest of the code is moving to the shared `com.dorlelor.util` / `util2` utilities and the newer image loader, and other views such as the shop detail banner and the goods spacing decoration are being moved along with it. Until this dialog follows, the old helpers cannot be retired. The dialog should behave as before: same sizing, rounded cover image, member price selection and stock logging, but built only on the consolidated helpers.

Today the dialog mixes two generations of helpers. Its imports already pull `ScreenUtils` and `ToastUtils` from `util2` and `CommonUtils` from `util`. Density conversion, logging and the membership check still come from `com.dorlelor.common`, and the cover image comes from `ImageLoadUtils` in `util_loadimg`. Other views touched in the same effort, the slider banner and `GoodsSpacingDecoration`, are switching to `ImageLoader2` and `util2.DensityUtil`. So this file is one of the remaining users that keeps the old classes alive. The need is consolidation, not a behaviour fix.

The swaps are mostly one-for-one. In the size setup, `DensityUtils.dp2px(context, n)` becomes `DensityUtil.dp2px(context, n)` with the same arguments. That includes `cornerRadius` at 4dp, and the four calls for 375, 360, 240 and 255 that throw their results away. Those four calls still need a look on their own. Here I only change which class they call. In `loadCover` and in the shop-detail branch that loads `shopDetail.getImg_url()`, `ImageLoadUtils.loadRoundImage` becomes `ImageLoader2.loadUrlRounded`. The argument list stays the same: context, `coverImage`, path, `cornerRadius`, `CornerType.ALL`, 300, and the `zhanwei_fang` placeholder. The two `LogUtils.e("tag", ...)` calls in the SKU stock branch become `Logger.error` with the same tag and message text.

The membership check is the one swap that is not purely mechanical. Inside `getIs_vip_buy() == 1`, the code currently asks `VipHelper.isVip()` to decide whether to show `priceVip` for non-limited goods. The consolidated equivalent is `UserInfoUtils.hasCredits()`. The name doesn't obviously say "is a member". I still need to confirm that it returns the same membership state `isVip` did, so member pricing shows for the same users. If it doesn't, the price label in this dialog would change, which is exactly what this migration must avoid.

I keep the call sites and simply repoint them. I could add a thin wrapper inside the dialog or keep a small shim in `com.dorlelor.common` that forwards to the new classes. That would leave the old package referenced and defeat the aim of removing it. Direct calls also match how the banner and the spacing decoration are being converted.

Edge cases carry over as long as the new methods behave like the old ones. `loadCover` still skips loading when the path is empty, so the current image stays on screen. The shop-detail branch still loads `getImg_url()` without that check. I need to confirm `loadUrlRounded` handles a null or empty URL the way `loadRoundImage` did: showing the placeholder rather than failing. I should also check that `ImageLoader2` applies the 300 value and the corner type the same way, so the cover doesn't change size or shape. `Logger.error` should write at error level as `LogUtils.e` did. Other users of the old helpers still need converting before those classes can be deleted.

For testing, the useful checks follow that list. `cornerRadius` should equal 4dp in pixels on a known density. `loadCover` with an empty string should not touch `coverImage`, and a non-empty path should reach the loader with the same radius and placeholder. For `is_vip_buy == 1` with a non-limited item, the price text should be `priceUnit + priceVip` exactly when the user is a member. With zero stock, the confirm button should be disabled with the out-of-stock text, and with positive stock it should be enabled with the confirm text.